The share adapters load images through top-level extension functions in app.image, such as loadUrl, while other share code already calls ImageLoadUtils. ShareUserAdapter's avatar loading should go through the shared ImageLoadUtils entry point, so that image loading in the share screens is handled in one consistent place.

ShareUserAdapter imports app.image.loadUrl and calls shareAdv.loadUrl(item.avatar) as an extension on the avatar view. Its neighbours do the same with loadDefaultHead and loadPlaceholder, while ShareGameBottomPop already uses ImageLoadUtils.loadDefaultHead and ImageLoadUtils.loadPlaceholder. I am moving the whole share package onto ImageLoadUtils, so here I switch the import and call ImageLoadUtils.loadUrl(shareAdv, item.avatar). I expect it to take the view first, like the existing calls. If the extension imports are probably going away, keeping a wrapper would only leave two ways to do the same thing.

I still need to confirm that ImageLoadUtils has a loadUrl overload taking an ImageView and the avatar string, including a nullable avatar. Everything else in the bind should stay as it is: the checked-state visibility driven by checkPositions and the nickname text. A test, or a manual check, should confirm that avatars still render in the list and that a null or empty avatar does not crash.